Only the purchase-screen tests clear the shared static progress dialog before they run. Other tests can still inherit a dialog bound to an earlier test's activity, which Robolectric never destroys. Every test should start without that leftover dialog, so results don't depend on test order.

BaseActivity keeps its progress dialog in a static field, loadingDialog, shared by all screens. Robolectric never destroys a test's activities, so once one test shows the dialog, the field stays tied to a dead activity's window and leaks into the next test. PayTest works around this with its own @Before that nulls the field through reflection. Any other test that opens screens after a progress-showing test probably can still hit the stale dialog.

The Harness base class already has an @After, stopServer, that stops the server, resets PayProvider, and nulls EventBus's defaultInstance through reflection. Resetting loadingDialog belongs beside that. It then covers every subclass after every test, and the extra field lookup can reuse the same Field variable. PayTest then drops its @Before along with the now-unused Before, Field and BaseActivity imports. Harness gains the BaseActivity import. A check would run a progress-showing test before PayTest and confirm the dialog appears on the new screen.